The AppType interface now exposes the finish-dialog progress setting as a property, not a method. TrialAppType still overrides it as a function and keeps an unused private backing variable, so it no longer matches the interface. Trial apps should keep the progress turned off.

TrialAppType holds a private mutable field, isFinishDialogProgressEnabled, that starts false and is never assigned. A separate override of isFinishDialogProgressEnabled() returns it. The comment on the field admits the value only stays off because nothing changes it. AppType now declares isFinishDialogProgressEnabled as a val, so the function override has nothing to override. The property override would also clash by name with the private var.

The simplest fit is one `override val isFinishDialogProgressEnabled = false`, which replaces both the field and the function. I could keep a private var behind a custom getter, but nothing ever writes to it, so a constant states the intent better. I will reword the comment to say plainly that trial apps keep the progress off. Callers that use the function-call form of isFinishDialogProgressEnabled probably still need updating across the project. DrillAppType may also need a look to see whether it declares the property as open. A test should check that TrialAppType().isFinishDialogProgressEnabled is false.